The QR pay scanner screen misbehaves around the camera. When camera permission is already granted, the camera is started twice at launch. When the user denies permission, the screen asks again the moment the system dialog closes, so it keeps nagging. The camera also seems to stay on when the screen is left. The scanner should start the camera once, ask for permission only once per visit, and release the camera when the screen is paused.

Right now `onCreate` calls `startScanning()` whenever permission is held, or always before M. `onResume` then calls `startScanning()` again when `checkPermission()` passes, so the camera starts twice at launch. When permission is missing, `onResume` calls `requestPermission()` every time. Closing the system dialog resumes the activity, so a denial triggers an immediate second prompt. I also find no `onPause`, so the camera is probably never stopped when the activity goes to the background.

I'll make `onResume` the only place that starts the camera. `onCreate` will just call `mScannerView.setResultHandler(this)` in both branches. Dropping the request from `onCreate` altogether would be simpler, but then the first request would wait for `onResume`, so I'll keep it in `onCreate` and track it instead. A `mPermissionRequested` boolean is set inside `requestPermission()`, and `onResume` only asks when that flag is still false. The flag is never reset, so after a denial the screen won't ask again for the life of this activity instance. That is the intent. A new `onPause` calls `mScannerView.stopCamera()` so each resume restarts the camera cleanly. I still need to check whether `startScanning()` also sets the result handler, and how `onRequestPermissionsResult` reacts to a grant, since the camera still has to start after the user says yes.

A test should check three things. With permission granted, launching starts the camera exactly once. After a denial, the next resume shows no new prompt. Pausing stops the camera, and resuming starts it again.